Lambdas and tasks across the app return their "no value" result through an unclear singleton, e2.r_2.a, instead of Kotlin's standard Unit. Callers that expect kotlin.Unit cannot recognise that result, and readers cannot tell what it is. Every such return should give Unit.INSTANCE.

In StaffScreenContent, the composable body keeps a local named unit set to e2.r_2.a. It sits beside the other shared locals such as backgroundShape, rowScope, baseModifier and emptyValue, and the switch on kind presumably returns it from its branches. The same odd singleton is returned by IconContentLambda, LoginScreenContent, FieldUpdateCallback, the queue Callable tasks and many others. The name says nothing, and it is not kotlin.Unit, so it would fail an equality or identity check against Unit. I am replacing it everywhere with kotlin.Unit.INSTANCE rather than wrapping or aliasing e2.r_2, because an alias would keep two competing "unit" values alive.

Here I change the local's type and value and import kotlin.Unit. The switch branches can stay as they are, since they refer to the local. I still need to search the rest of the project for any e2.r_2 left behind, including the files I am not touching directly. Once nothing refers to it, whether the class can be deleted still needs a look. A test should assert that invoking a few of these lambdas and tasks returns a value identical to Unit.INSTANCE.